The notification broadcast receivers in the clock and theme screens pull title, large icon, text and subtext out of each notification bundle and then never use them. These dead locals produce compiler and lint warnings and hide what the receivers really depend on. The receivers should read only the package name and small icon they actually use.

In the ShowAnalogFg receiver, the code gets the bundle's "package" string and the Notification.EXTRA_SMALL_ICON int, which drive the icon-list matching. It also reads EXTRA_TITLE, EXTRA_LARGE_ICON (with a Bitmap cast), EXTRA_TEXT and EXTRA_SUB_TEXT into locals that are never referenced again. I'll delete those four reads. Once the large-icon cast is gone, this file probably has no other use of android.graphics.Bitmap, so I'll drop that import too. I still need to confirm that before compiling. The same pattern shows up in EditMyTheme, EditMyFaceClock, ShowImageFg and ShowThemeFg, so I'll clean those up together. While I'm there I'll also remove redundant (View) casts on findViewById and the redundant (int) cast.

I'm choosing to delete the unused values rather than wire them into the UI, because nothing consumes them and this is meant only as a cleanup. Getting extras from a Bundle has no side effects, so behaviour stays the same: the same package and small-icon values are read and the matching logic is untouched. A test should pin that down. It would send a broadcast with a package and a small icon and check that the notification icon list still adds one entry per package and ignores duplicates.